The splash consent test checks which screen opens after the user agrees, but it says nothing about whether start-up remote config is held back until consent. A regression could fetch server config before the user agrees, or fail to fetch it after agreeing, and the test would still pass. Both sides should be covered.

The SplashActivityTest flow shows the privacy dialog and waits for HomeCacheUtils' head data. It asserts that nothing has started yet, clicks mTvPositive, and then checks the hot list, the list data, and that no further activity is pending. Nothing in it looks at whether InitUtils ran. The tab config that InitUtils stores, the "KEY_GAME_TAB_ENABLE" entry in SPUtil's shared preferences, gives a visible marker for that. Before the click, while the dialog is up, the test should assert that the key is absent. After agreeing, it should wait on the main looper until the key appears, because the fetch from the test server is asynchronous and a single check would race it. This needs the SPUtil import.

One risk is state left in SPUtil by earlier tests in the same JVM. The absence check depends on each Robolectric test getting fresh preferences, and that probably holds, but it is worth a look. AppTest and InitUtilsTest cover the same config from the Application and InitUtils sides.